The poker table has three bugs. At showdown, a winner can be paid a share of a side pot they never contributed to. When the player's pre-selected check or call action fires on their turn, a skip-turn or another branch is also sent, so two actions go to the server. The vertical raise slider raises by the full amount shown instead of the amount above the call. Each bug gives wrong payouts or wrong bets.

In the pot-splitting loop, for each pot I count `temps`, the winners of the current rank who exist in `moneyInPot[i]`. I then pay `infoWin` a share whenever `temps != 0`. That check never confirms that `infoWin` itself is in that pot, so a winner who is out of a side pot still gets a cut of it. I am adding `moneyInPot[i].checkExist(infoWin.name)` to the condition. That keeps the zero-division guard and limits payment to pots the player is eligible for. In the turn handler, the pre-selected check or call block sends `onAccepFollow`, and then an independent `if (is_fold) … else …` still runs. So either a skip-turn or the else branch fires after an accept was already sent. The existing comment even admits that. Turning it into `else if` makes at most one action go out per turn. I am also fixing the comment.

For `slider2`, the value is a total bet, but `setMoneyTruot` treats its input as a raise. Subtracting the call amount, `getMaxChips() - players[0].getMoneyChip()`, converts it to a raise before the clamp. Unlike the sibling slider, this one passed the raw value. If the value is below the call amount, the result is negative, and I expect `setMoneyTruot` to clamp it. That still needs a look. Tests should cover three cases: a side pot excluding a winner, a pre-selected call with no fold sent, and a slider total mapping to the raise.